The splash screen still casts every `findViewById` result to its view type by hand. This is noise now that the lookup is generic, and it lints as a redundant cast. The view lookups should read cleanly and behave exactly as they do today.

In `onCreate`, `SplashActivity` casts `findViewById(R.id.desc)` to `TextView` and `findViewById(R.id.img)` to `ImageView`. Those results then drive a shared animation loaded from `R.anim.splash_logo_anim`. With a compile SDK where `findViewById` is generic, probably API 26 or later (worth confirming in the build config), the target type is inferred from the `desc` and `logo` fields, so the casts add nothing. Dropping them changes neither the fetched views nor the animation.

I'm also cleaning up `IntroActivity`. There I'm dropping the casts on its pager, dot layout and buttons, and replacing the literal 19 in the version check with `Build.VERSION_CODES.KITKAT` to match the splash code. Other activities may still have casts and need a look. No new behaviour needs tests; a build plus launching the splash and intro screens to confirm the views still bind and animate is enough.